In the S-piece's collision and movement probes, every loop over the game matrix reads each element through an explicit cast to MyRectangle. The sequence these loops read from is already declared with an element type bounded by MyRectangle, so the cast only adds noise. It makes these long, nearly identical probe loops harder to read and compare. It could also hide a real type mismatch if the declared types ever drift. The wanted result is that these casts go away, with no change in how pieces fall, move or rotate.

Each probe method in this class follows the same pattern. It takes local_gameMatrix as a Sequence<? extends MyRectangle> and reads its size through Sequences.size. It then walks the indices, pulls each element out with get(i), and compares the element's x and y against cells computed from homeBaseX, homeBaseY, blockSize and the element height. A match goes into matches, moreMatches, moreMatches1 or moreMatches2. A null element reads as position 0.0F on both axes. Every one of these loops currently does (MyRectangle) seq.get(i), and the same for seq1, seq2 and seq3.

The cast is redundant because of the declared type. With the wildcard bounded by MyRectangle, get(i) already returns something assignable to MyRectangle, so the compiler needs no help. The cast checks nothing at runtime that the generic bound doesn't already promise. It has no runtime effect, since the compiler inserts the same check in every iteration with or without it. The cost is mostly in reading: dozens of near-copies of the same loop, each with a cast that suggests some real narrowing is going on when none is.

I am only dropping the casts. I am not folding the loops into a shared helper, even though the repetition invites it. Each probe has its own mix of exact and range checks on y: some use ==, some use >= together with < elementHeight, and one uses a strict > that a nearby comment says deliberately leaves out the top row. Merging them means parameterising those comparisons, and that risks getting an off-by-one wrong in a game where one block matters. Keeping the loops as they are keeps behaviour identical and the change easy to review.

The edge cases to watch are the null handling and the exact comparison operators, and both stay untouched. The comment on the first loop warns that a null entry counts as occupied when a probed cell is at the origin. That quirk comes from the ternaries, not the cast, so removing the cast does not change it. The loop bounds, the index variable and the accumulators also stay as they are.

The same redundant casts probably appear in the other piece classes and in Main. That code reads from sequences with the same declared element type, so a consistent cleanup should cover them too. That includes cases like a cast wrapped around a freshly built ObjectArraySequence that is already being assigned to a variable of the same declared type, or a cast to Object on a null return. Those sites still need checking one by one to make sure the declared generic type really makes each cast unnecessary. Where a raw type is involved, dropping the cast may only move where an unchecked warning appears.

No new behaviour is added, so the test to pin down is equivalence. Set up a game matrix with rectangles at known cells around a chosen home base. Include one at the origin and a null entry. For each rotation mode, check that the move-down, move-left, move-right and rotate probes report the same blocked or free result as before. A compile check is also worth having: it confirms that get(i) on the bounded sequence assigns to MyRectangle cleanly, with no new warnings in this class.